The logger factory's name, LoggerFactory2, is awkward and unclear, and the wrapper is called HealthLogger. Callers across sync, music control and device code should obtain loggers through the renamed logging entry point, LogManager. Logger tags and behaviour must stay the same, so this is purely a naming cleanup.

Today DeviceSyncStrategy imports com.garmin.health.LoggerFactory2 and, at the end of its constructor, builds its logger with LoggerFactory2.getLogger(getSyncTag()). The ordering matters, because getSyncTag() reads strategyName. The factory is being renamed to LogManager, and the wrapper that consumes it, HealthLogger, becomes GarminLogger. Every call site therefore has to follow the rename or the build breaks. I will only swap the import and the call. The assignment stays below the strategyName setup, as the existing comment requires, so the tag is still derived the same way.

Other callers need the same change: ServerClient, SyncItem, DownloadQueueAgent, the music-control classes, SwingDatabase, DeviceSyncManager and more. The wrapper's isInitialized() call becomes a property read on LogManager. Inside that wrapper the InitArgs flags isDebugBuild and isInternalFlavor are now read as method calls, isDebugBuild() and isInternalFlavor(). A compile plus a quick check is the real test. It should confirm that the logger names, such as the sync tag and "SYNC#" prefixes, come out unchanged.